Several account screens mishandle the loading spinner and screen rotation. When registration fails with error code 004, the error toast appears but the loading dialog stays up. When a new avatar is picked and the upload answer arrives while the screen is paused, the loading stays stuck after returning. The company profile screen can miss company details that arrive while it is in the background, leaving the spinner up. Turning the device on the user info, company info or QR code screens can stack a second copy of the form. All should behave correctly.

The gaps to cover all share one shape: a request goes out, a loading dialog is shown, and the answer comes back on a path the screen doesn't fully handle. Holding the backend lock by synchronizing on Backend.class lets me park a response, pause the activity, then release it with TestSupport.finishRequests and resume. That reproduces "answered while paused" without timing tricks, so the tests don't depend on scheduling.

For registration, the existing test already drives a second attempt that fails with "错误代码：004" and waits for that toast. What it never checks is the dialog. My guess is that the failure branch shows the toast but only the success branch dismisses the loading. Asserting that ShadowDialog.getLatestDialog() is no longer showing right after the toast appears pins down that the error path closes it too.

For the avatar, I host UserTabFragment, click header_icon, take the gallery intent that was started, register placeholder.png behind a content URI, and deliver the result while the backend is held. I pause before letting the upload finish, then resume. The likely cause is that the completion callback skips UI work when the fragment isn't resumed, and the dismiss goes along with it. If the result were dropped outright, the dialog would stay forever. The right behaviour is to apply the outcome once the screen is back, not to throw it away. The test asserts only that the loading is hidden after resume. The earlier avatar test already covers that the photo actually updates.

MyInformationActivity gets the same treatment. I build and set it up under the lock, pause it, release the requests, and resume. Then I expect index_user_information_detail_cname to read "华美服饰有限公司" and the loading to be gone. After info.recreate(), the company name has to come back again. Waiting with idleUntil allows for the screen reloading rather than only restoring state, so either approach passes.

The rotation problem is probably that these activities add their fragment into R.id.fragment unconditionally in onCreate. After a recreate, the fragment manager restores the old one and a fresh one is added next to it. The fix I'd reach for is to add the fragment only when there is no saved state, rather than removing children by hand. The test loops over User_InformationActivity, MyInformationActivity and MyQRCodeActivity, recreates each one, idles the main looper, and collects the child count of R.id.fragment. Comparing the list as a string against "[1, 1, 1]" means a failure shows which screen doubled up. I need ViewGroup, ArrayList, Arrays and List imports for that, and ShadowDialog for the loading checks.

The fixes themselves live in the activities and fragments, and those files still need a careful look at every place that shows a LoadingDialog. The same pattern is being tested in the member lists, where a want that fails to load has to hide the loading, so the dismiss-on-error and deliver-after-pause handling should probably be consistent across screens. In these tests, getLatestDialog is adequate because each scenario shows a single loading dialog. If that stops being true, filtering the shown dialogs by type, as the member-list test does, would be sturdier.